The edit-meeting result handler in the meeting view model takes a FetchResult of any type. A mismatched result could end up as the meeting value in singleMeetingStatus, which holds RemoteMeetingData. The handler should accept only a meeting result, so the compiler catches wrong call sites.

Right now onEditMeetingResult is declared generic over any non-null T, and it takes a FetchResult of that T. It first sets singleMeetingStatus to OnLoading(false) and then branches on success or failure. But singleMeetingStatus is a MutableLiveData of LoadState of RemoteMeetingData, so the generic parameter claims a freedom the body cannot honour. Either the success branch leans on an unchecked conversion, or a caller can pass an unrelated result type without any error at compile time.

I'll drop the type parameter and fix the argument to FetchResult of RemoteMeetingData, which means importing that model. I prefer this to keeping a generic with a bound because there is exactly one meaningful payload type here. The same tightening is going onto onFetchMeetingsResult, which takes a list of meetings, and onUserDetailResult. Callers that pass this handler a result of another type will no longer compile, so each call site needs a look. The documented behaviour stays the same: any variant other than success or failure assigns nothing beyond the loading call. A test should feed a RemoteMeetingData success and a failure, and check what singleMeetingStatus ends up holding in each case.